When a cell label is empty and there is no selection, building its text throws a NullPointerException, because the code assumes a chart is always available. The label should simply show the resolution message with a blank interval instead of failing.

In CellLabel, the text for an empty cell (no contract model, or a model with a null value) comes from getChart(). The code then calls source.getInstrument() with no check. The comment states the assumption outright: an empty cell "must" have a selection. When nothing is selected, getChart() probably returns null, so the dereference throws. The next lines already cope with a null instrument by using "" for the "resolution" argument to the id_save_resolution message.

The smallest fix is to treat a null source the same way as a null instrument. I will set iw to null when source is null and leave the existing iw == null branch to produce a blank resolution. I prefer this to an early return, because the message formatting stays the same in both cases, and to forcing a selection, because the label should render whatever the state is. The filled-cell branch is untouched. I will also update the comment. A test should pin down that with no selection and an empty model, the label returns the id_save_resolution message with an empty resolution and no exception.